The BLE code is full of bare magic numbers. The SDK type is written as 1 or 2, connection states as 0 through 4, RSSI range thresholds as -80, -86 and -89, and the radar mode is compared to 0. The same values are repeated in the service, both connect tools, the application setup and the distance formula. Anyone reading or changing them has to guess what each number means. Readers should be able to tell what each value stands for, and the duplicated literals should stay in agreement without any change in behavior.

Right now BleMainService picks BleConnectHelper when BleMainWorker.SdkType is 1 and SamConnectHelper when it is 2. MyApplication sets those same literals, 2 on the Samsung GATT path and 1 on the standard Android BLE path, and shows the not-supported dialog instead when the Samsung class fails to load. The service also checks getConnectState() against 3 to run readyStateProcess and against 4 for the 10-second close-and-recreate path. Those values come from mConnectionState assignments in BleConnectTool and SamConnectTool: 1 is connecting, 2 connected, 0 disconnected, 4 failure and 3 services discovered. The out-of-range check for types 1–3 compares against -80, -86 and -89. TinyFormula.setAndConvertRssi uses the same three numbers as its cutoff bands, and calculateDistance tests RadarFragment.curMode == 0.

I'll name each group where it belongs. The SDK types go on BleMainWorker, the connection states on the IBleConnectTool base so both subclasses inherit them, and the RSSI bands and mode on TinyFormula and RadarFragment. An enum would be cleaner, but SdkType, mConnectionState and curMode are plain ints used across several files. Int constants keep every comparison and assignment exactly as it is. Each constant's value must equal the literal it replaces. The branch in setAndConvertRssi must keep its boundaries, inclusive on the lower bound and strict against the next one.

Mixed use is a risk, for example one place still comparing with a literal while another uses the constant. So I also need to look for any other spots that still compare these values to raw numbers. If SdkType is neither value, mHelper is still left unset, and I'm not changing that here. Tests should pin that each state, SDK type and RSSI threshold equals its old value. They should also check that calculateDistance and the cutoff bands give the same results at the boundary RSSI values.